In the release screen's date-range picker, a chosen range is not always shown again on later confirms. When the start and end fall in different years, the counter is never reset, so later picks never reach the time field. Every confirmed range should be shown.

In the confirm handler, the counter i goes up on every confirm. The handler writes the start and finish times into Time, shortening the finish date to month-day when both fall in the same year. After a same-year range it sets i to 1, which the following i++ turns into 2. After a cross-year range it does not set i at all, so the counter keeps growing, and later ranges are not shown, as the existing comment says. The value the display check compares i against is not in the lines I'm changing, so I still need to look at it to confirm what each reset leads to.

My fix is to set i to 0 in both branches, so that after any shown range the i++ leaves it at 1 and the next pick starts counting again. I keep the same-year shortening as it is and update the comment to match. A test should confirm a cross-year range, then a same-year range, then a cross-year range again, and check that each one appears in Time.